The scheme declaration screen identifies its layout, list item layout, plan icon and status text colours by bare integer literals rather than by resource references. Such numbers are unreadable, and they silently go stale as soon as resource IDs are regenerated. That can leave the screen showing the wrong layout, icon or colour, or crash at runtime. The screen should refer to each resource by name through the generated R class, so the code stays correct across builds and reviewers can see what each value means.

Right now `SchemeDeclareAct.getLayoutId()` returns a raw integer. The `BaseQuickAdapter` is built with another raw integer for its item layout. Inside `convert`, the plan icon and three text colours come from more literals. The adapter picks the left colour from `item.getState()`: "待提交" for state 0, otherwise a version label and "已提交" on the right. These numbers only match while the generated resource table stays identical. Any change to resources or the build can shift them, and nothing warns about it. The view IDs a few lines away, such as `R.id.txt_title` and `R.id.stv`, already use `R`, so the file is inconsistent.

I'll replace each literal with its named resource: `R.layout.act_scheme_declare`, `R.layout.item_plan`, `R.mipmap.ic_plan`, and `R.color.pic_card_none`, `pic_card_some` and `check_result_text`. I'm using the names these values currently resolve to, so behaviour should not change. I'm not using `ContextCompat.getColor`, and I'm leaving the deprecated `getColor` call alone, so this stays a pure substitution. The same colours recur in `PicCardAddAct` and `HdCheckFra`, and they should get the same names there so the mapping stays consistent across screens.

I still need to confirm that each named resource exists in the module's resources with the expected type. A wrong guess would fail to compile, which is the point of this change. A quick check is to open the screen with one plan in state 0 and one in another state. It should show the plan icon, the "待提交" colour for the first, and the version-plus-"已提交" colours for the second, exactly as before.